On the yoga list screen, the teachers list and the gym list load separately. When the gym list gets no answer, for example because of a network error, and that failure comes after the teachers have already arrived, the screen should still show its tabs and stay open. It should not be left without its day and week tabs or close on its own. Users without a connection for the gyms should still see the teachers. A regression test should pin this exact ordering down, as the other list screens now do for failed pull-ups.

YogaListActivity requests two lists: the teachers (the URL ending in "yujials") and the gyms (ending in "yujiaguan"). It probably builds its YogaDayFragment and YogaWeekFragment tabs only once both answers are in. If so, a network failure on the gym call leaves the tabs missing, or the failure path closes the activity. The order matters. A gym failure that arrives after the teachers are in is the case most likely to be missed, because by then the teacher path has finished its work. I still need to look at how the activity's failure callback for the gym list decides what to show.

To pin the ordering I can't just make the stub server throw for the gym route, the way the new pull-up tests do with StubServer.route. That fails the call but gives no control over which answer lands first. Instead I reach the static "client" field of OkHttpClientManager through ReflectionHelpers and add an interceptor to its OkHttpClient. The interceptor passes the teachers request through and counts down a latch once its response is back. It lets every other URL through untouched. For the gym URL it waits on that latch, bounded at 10 seconds so a broken setup can't hang the run, then sleeps 300 ms and throws an IOException, which the app sees as no connection.

The client is static and shared by every test in the run, so the interceptor must come out in a finally block whatever the assertions do. An interrupt during the wait should restore the thread's interrupt flag rather than swallow it. The gym call still fails with the IOException in that case.

The test builds the activity with setup, then calls finishCalls so both requests and their callbacks have settled. It asserts two things. The YogaDayFragment must be present with a view, which shows the tabs were built. The activity must not be finishing, which shows it didn't close itself on the gym error. The app-side handling of the gym failure has to change to match. I'll check that nothing in it still waits on gym data that never comes.